Callers of the emoji manager can see the emoji map while it is still being built from assets. Today, isLoaded() returns true as soon as loading begins, and findEmojiById can look up a map that is only partly filled. Other threads should see the map only after loading has finished, and isLoaded() should mean that loading is complete, so lookups never run against half-built data.

Right now the loader assigns a fresh HashMap to emojiMap first and then walks the "emoj" asset folders, filling it folder by folder. Because the field is set up front, any thread that calls isLoaded() or findEmojiById during that walk sees a non-null map that is missing folders. That is a plain HashMap being written on one thread and read on another. The field is also not volatile, so a reader may see a stale or inconsistent view even after loading ends. I'll build the map in a local variable and assign it to emojiMap once, after the loop and the IOException catch. I'll also mark the field volatile so that one assignment publishes the finished contents. This keeps the existing "built once, cached even if it failed partway" behaviour. A failed listing still publishes whatever was collected.

I'm not adding locking beyond what the enclosing code already has around the null check. I'd need to check that guard before saying two threads can't both build the map. Given the lock-free singleton, they probably can, which only costs duplicate work. The isLoaded() javadoc also has to change to say it is true once loading has finished. A test should check that isLoaded() stays false until every folder is in the map, and that lookups never return results from a partial map.